On the workbench screen, pull-to-refresh can get stuck. If the account's type flag does not include "1", or the patient request fails, the refresh spinner never stops and the user sees no error. Tapping a guide entry whose startkit data is missing can also crash the screen. The refresh indicator should always end, failures should be shown to the user, and tapping an entry without startkit data should do nothing instead of crashing.

Today the refresh handler sets page to 1 and calls getPatient() only when AccountInfo.getInstance().loadTypeFlag() contains "1". That call is the only place refreshLayout.finishRefresh() runs. So for accounts without that flag, nothing ends the spinner. Inside getPatient() the success branch calls finishRefresh and finishLoadmore, but onFailure and onDefeat are empty. A failed request leaves the indicator spinning and shows no message. I'll add an else branch that finishes the refresh directly. In both failure callbacks I'll finish the refresh and report through CommonUtils.onFailure(getActivity(), errorCode + "", msg), which probably matches how other requests surface errors; I should confirm that signature accepts these arguments. The failure paths finish only the refresh, not the load-more, so a failed load-more page may still leave its footer running. That needs a separate look. The comment next to the finish calls should say failures end it too.

The guide click listener dereferences guideInfos.get(i).startkit.shareId right after the size check. A null startkit throws there. I'll add a null check before TextUtils.isEmpty. The listener still reads by index after the list is refreshed, which the existing comment describes; I'm leaving that alone here. Tests should cover four cases: refresh without flag "1" finishes immediately; a failure and a defeat each finish the refresh and show the message; and clicking an entry with null startkit starts no activity.